The person miscellaneous panel still builds itself on the old UI and text layer. It uses the old generic panel, split-pane and wrapper classes, the old Application entry point with its component factory and PageComponent keys, and the old Text/Translator title API. The rest of the person and note editors are moving to the restructured framework: the main window, a panel manager keyed by panel type, and the new messages package. This panel has to follow so that it compiles against the new packages and behaves like its sibling panels. The layout, split ratios and fixed "Header|Miscellaneous" title should stay as they are.

At present PersonMiscPanel takes an Application. It builds a SplitPane from a MiscTopPanel and a MiscBottomPanel with a 0.4 ratio, wraps that in a WrapperPanel with a border, and returns a title from Translator.translate("Header|Miscellaneous"). The two inner panels extend BasePanel. They get their sub-panels from a ComponentFactory through create(PageComponent.X): portrait, options, sibling table, age table, fact table, association table, person note and internal note. They group these with SplitPanel and SplitPane.

The sibling panels are being moved to a new package layout. PersonDetailsPanel and NoteEditPanel now take a MainWindow, and PersonDetailsPanel obtains the panel source from app.getFactEditor() and uses TooltipPanel, HorizontalSplitPane, VerticalSplitPane, Borders from the ui package, and Translatable/Literals from the messages package. The old imports in this file point at packages that the rest of the code no longer uses, so the panel has to follow the same mapping. Otherwise it would be the only user of the old API.

I follow the mapping PersonDetailsPanel already uses, not a new one. Application becomes MainWindow. getComponentFactory() becomes getFactEditor(), which returns a PanelManager that MiscTopPanel and MiscBottomPanel now accept. create(PageComponent.X) becomes getPanel(PanelType.X) with the same constant names. BasePanel and WrapperPanel both become TooltipPanel. SplitPane becomes HorizontalSplitPane with the same (first, second, ratio) constructor. SplitPanel becomes VerticalSplitPane with the same two-argument form. Text becomes Translatable, and Translator.translate becomes Literals.literal with the same key. I keep the MigLayout constraints, the flowy/wrap/spany arrangement, and the 0.4 and 0.7 ratios as they are, because the goal is a faithful port and not a redesign. I still need to check that the new split classes put the first argument on the same side and read the ratio the same way as the old ones. The names only hint at orientation.

There are a few edge cases. getPanel must return a TooltipPanel, or at least something I can assign to one, for PORTRAIT and OPTIONS. Otherwise the local types need to change. The PanelType enum must have every constant used here: PORTRAIT, OPTIONS, SIBLING_TABLE, AGE_TABLE, FACT_TABLE, ASSOCIATION_TABLE, PERSON_NOTE and INTERNAL_NOTE. Something else has to check that. getTitle still returns a fixed key, and the Javadoc says PersonTabs never refreshes it. Callers of getTitle must accept Translatable, and that is probably already true, since PersonDetailsPanel makes the same switch. One comment about a ratio still mentions "SplitPane" by name. It stays accurate enough, but it could be reworded later.

Other code also has to line up. Whatever constructs PersonMiscPanel must pass a MainWindow, and MainWindow must expose getFactEditor(). The PanelManager has to be able to produce all eight panel types. PersonTabs, or whoever reads getTitle, must deal in Translatable.

A test should build PersonMiscPanel against a MainWindow whose fact editor hands back stub panels. It should check that each of the eight PanelType values is requested exactly once. It should check that the top/bottom split uses 0.4 and the fact/notes split uses 0.7, and that the sibling/age and fact/association/note pairs end up in the right vertical splits. It should also check that getTitle returns the literal for "Header|Miscellaneous".